Several screens, including the info screens, draw the loading spinner and build their layout nodes through helper calls with unclear names such as `u4_2.b` and `r_2.b`. A reader cannot tell from these calls that one shows a circular progress indicator and the other produces the modifier materializer for a layout. This makes the loading, error and success branches hard to follow and easy to break. These call sites should use the standard, recognisable Compose entry points for the spinner and the materializer, with on-screen behaviour left exactly as it is today.

Each layout block in `MelretecInfoScreens` follows the same pattern. It reads density, layout direction and view configuration from the composer and takes the node constructor from `ComposeUiNode.Companion.b_4`. It then calls `r_2.b(modifier)` to get a `ComposableLambdaImpl` materializer. After checking that the composer's applier is an `Applier`, it emits the node, and later invokes the materializer with a `SkippableUpdater`. In the loading branches, inside a box started with replaceable group 2058660585, it calls `u4_2.b(new BoxChildData(center, false), 0L, 0.0F, 0L, 0, $composer, 0, 30)` and then closes the groups with `f0.d_2.c`. The behaviour is fine. The problem is that `u4_2` and `r_2` say nothing about what they do.

From the arguments and their surroundings, I read `u4_2.b` as the material circular progress indicator. It takes a modifier aligned to the box center, followed by colour, stroke width, a second colour and a cap, then the composer, a changed mask of 0 and a default mask of 30. I read `r_2.b` as the layout modifier materializer. I want to point these call sites at `ProgressIndicatorKt.CircularProgressIndicator` and `LayoutKt.materializerOf` and replace the `f0.u4_2` and `l1.r_2` imports to match. I will leave every argument untouched, so the defaults mask and the group bookkeeping keep lining up.

I am deliberately not rewriting these blocks as idiomatic `Box { CircularProgressIndicator() }` calls. I am also not adding a local wrapper such as a "loading box" helper, even though the repeated structure suggests one. Either option would change the group keys and the order of start and end calls. The existing comments already warn that these must stay paired, so a rename-only change keeps the risk near zero. Other unclear names in this file, such as `f0.n8_2`, `b_2`, `a_2.a_3.e` and `f0.d_2.c`, stay as they are in this pass.

The main thing I still need to check is that the named functions take exactly the parameter list these calls pass. That means the same count and types, the trailing `Composer, int, int`, and a default bitmask of 30 that means "use defaults" for colour, stroke width, track colour and cap in the same positions. If the signature differs, the spinner could quietly lose its defaults. I also need to confirm that `materializerOf` returns the `ComposableLambdaImpl` type that the later `.M(...)` call expects.

The same substitutions apply in `AddBranchContent`, `PrescriptionAddScreenKt` and `FirstAidScreenKt`. Some of those use fully qualified names instead of imports, and I will follow each file's existing style. Other screens with the same pattern will need the same treatment, and a project-wide search for `u4_2.b` and `r_2.b` should come back empty afterwards. If nothing else refers to the old helpers, they may become removable, but that needs a separate look.

Tests should pin down three things. First, the loading state still shows a progress indicator centered in a box that fills the area. Second, a `Success` with null data still renders nothing while keeping its group. Third, the `Resource.Error` branch renders exactly as before. A compile across all the touched screens, plus a UI test that looks up the progress indicator semantics in each loading state, would catch any signature or default-mask mismatch.